While the deny-list refresh task runs, the in-memory deny list is emptied first and then refilled, so lookups made during a refresh can miss denied addresses. If the refresh fails partway, a partial list stays in use and the failure is only printed. Lookups should always see a complete list, and failed refreshes should be reported to the caller.

Right now the run calls HT_DENY_LIST.clear() and then puts each decoded DENY_EMAIL into the shared table row by row. Any thread checking an address meanwhile sees an empty or half-filled table. If something throws, for example the null decoded address that the comment says ends the loop via the catch, the table is left partial. The catch only calls printStackTrace, so nothing upstream learns of the failure. I plan to fill a local Hashtable instead and replace the HT_DENY_LIST reference only after the loop finishes. I do the swap inside synchronized on DenyFilterTask.class. Adding a lock around every put would still expose partial state, so building aside is the better fix. On failure the previous list stays in place, and I rethrow after printing so the caller can react. The finally block still returns the statement and connection.

A few things still need a look. The method signature probably has to allow the rethrown exception. Code that reads HT_DENY_LIST should read it under the same class lock, or the field should be volatile, so readers reliably see the new reference. An empty result set will now install an empty list, which matches the "rebuilt from scratch" intent. Tests should pin down that lookups during a rebuild still see the old entries, that a failing rebuild keeps the old list and propagates the exception, and that addresses removed from the database stop matching after a successful run.